The texture source classes behind the normal tile sheet and the digit strip are being replaced project-wide, and the old ones are going away. The tile sheet loader must switch to the replacement sources. It must still produce the same textures and regions, so tile and digit rendering stays unchanged.

Right now the loader wraps five sources in a CachedTexture. The normal tile texture uses TileTextureSource, built from rom, the little-endian TensorReader and tileOffsets. The digits8 texture uses DigitTextureSource, built from rom and tileOffsets. The replacements take the same constructor arguments, so swapping the class at those two call sites is enough. I leave the flipped, specials and overlays sources alone, along with the Entry2 regions over them and the digit layout of 8x16 cells stacked vertically. The sprite sheet code makes the same kind of swap for the cursor frames, so this is one consistent move. I don't want an adapter that keeps the old names alive. I still need to search for any other references to the retired classes.

The risk is a subtle difference in decoding. A different byte order, row stride or image size would shift every region cut from these textures. A test should load a ROM and check that the normal and digits8 textures keep their previous dimensions and pixels. It should also check that the digit regions still land on their 16-pixel steps, with digit 7 starting at y = 112.